Controllers are inconsistent today. The command helper is imported from different packages, and each controller's action entry point has its own name: perform, onAction, onActionEvent, execute or handleAction. The controllers should agree on one helper and one entry-point name. That way dispatching works the same everywhere and new controllers follow an obvious pattern.

ImportController imports ActionCommandFactory from the commands package and handles its event in perform(ActionControllerEvent). The other controllers are being moved onto actions.ActionCommandFactory, and their handlers are being renamed to performAction. This one has to match or it drifts from the rest. If the dispatcher or AbstractActionController calls performAction, a method still named perform would probably never be invoked. I still need to check whether the base class declares performAction abstractly or as an override target. ImportController still imports org.pietschy.command.ActionCommand. RunMacroController keeps that import and assigns ActionCommandFactory.create's result to it, so it likely stays valid here too.

I prefer renaming over adding a perform bridge that delegates. A bridge would keep two entry points alive, which is the inconsistency this cleanup targets. The body stays as it is: a URL hint skips the dialog, and a cancelled dialog imports nothing. A test should fire an ActionControllerEvent through the dispatcher and confirm the import runs, both with a URL hint and with a cancelled dialog.